The player presenter no longer builds: its completion handling writes an exit reason that the floating player doesn't offer, and the float-window show path declares a local session tag from itself. It needs to compile again, with "complete" recorded as the float-window exit type when playback finishes.

When playback completes outside an Activity, the presenter sets FloatPlayer.exitReason to "complete" and then calls FloatPlayer.Companion.dismiss(true, sessionTag). FloatPlayer's companion has no exitReason. Its field for the exit type ("退出悬浮窗类型") is floatSource, which defaults to "auto". Both completion branches should write floatSource. From Java, a plain companion var is reachable only through Companion getters and setters. I'm marking it @JvmField in FloatPlayer so that FloatPlayer.floatSource works as a static field. That keeps the Java call sites simple and leaves the Kotlin callers unchanged.

Separately, the show path declares "String sessionTag = sessionTag;". Java reads the right side as the uninitialized local, not the field, so it fails to compile. Qualifying it as this.sessionTag passes the presenter's own tag along. A test should check that floatSource is "complete" before dismiss runs when playback ends in float mode, and that the presenter's tag reaches the float player.